The signed-query tests for the paid-order lookup by pay type and time only cover recent orders in the main paid-order table. Paid orders from older quarters, before 2012 Q3, sit in per-quarter archive tables such as the 2011 Q1 one, and nothing checks that a query over such a date range still finds them. We want that covered so archived orders are not silently dropped from query results.

Today the tests seed orders into bizorder and bizorderok and query /order/queryPayorderOkByPayTypeAndTime over recent dates, asserting fields like orderAmt and productName. The clean method deletes test rows from bizorder, bizorderok, agreement_daily, pay_order and copbizinfo by BIZ_NO. For dates before 2012 Q3, paid orders live in quarterly tables named like bizorderok_2011Q1, and the service probably picks the table from the requested time range. That branch has no coverage, so a mistake in the table naming or date boundaries would go unnoticed.

I only need a test here, not a production change. I insert one row straight into bizorderok_2011Q1 under the same BIZ_NO, with PayType 'AM', XunleiId 't-old', order and success times on 2011-02-05, and productName 'vip old'. Then I run a signed query with beginTime 2011-02-01, endTime 2011-02-10 and xunleiId 't-old', signed with key-000001027 like the existing case, and assert that payOrderOK[0].productName is 'vip old'. Seeding the archive table directly keeps the test about lookup, not about the archiving job. Matching on productName shows the row came from the archive table, since no other fixture uses that value.

The cleanup also has to remove rows from bizorderok_2011Q1 by BIZ_NO. Otherwise reruns would hit leftover data or duplicate-key errors. If the archive table is missing in the test schema, the test will fail at the insert, and that is worth seeing. I still need to check that the schema setup creates this table.